Right-clicking a Xeshium loot box fills it from its stored loot number on the server, but nothing opens. The player gets no inventory screen and cannot reach the items that were just generated. The box should open like an ordinary chest after it fills, so the loot can actually be taken. It should also behave sensibly as an inventory: report when it is empty, use the usual stack limit, and have a container name. The loot tests should check that activating the box opens a chest view onto that same box, and that the box holds items after a loot roll.

Today the box's activation handler reads the loot number from the tile data. If it is 1 or 2, the handler runs MCreatorXeshiumBox00Loot0 or Loot1, then returns true. The tile entity is a TileEntityLockableLoot, and all it provides is its stack list. It has no emptiness check and no GUI id, and it does not say how to build a container. So the handler fills the box, but the player never sees any of it, because nothing ever calls displayGUIChest. The fix is to open the box for the player right after the loot procedures run. I only do that when the tile entity is an IInventory, and I give the tile entity what the chest path needs: func_191420_l iterating the stacks, a stack limit of 64, a name of "container.xeshiumbox00", the "minecraft:chest" GUI id, and func_174876_a returning a ContainerChest over this inventory. I reuse the vanilla chest container rather than writing a custom GUI, because the box already holds 27 slots like a chest.

In the test I want to pin down that the player's open container after activation is a ContainerChest whose lower inventory is exactly the box. The new func_191420_l makes the emptiness checks cleaner. The first open happens before any loot number is set, so the box should be empty but still open as a chest. On each loot-2 round I clear the player's open container before activating again. Otherwise a leftover ContainerChest from the previous round could satisfy the assertion. Then I check that the loot number was reset to 0.0, that a chest was opened onto the box, and that the box is not empty.

The empty case matters: a box with no loot number, or with one already consumed, should still open as a chest. The lang entry for the container name probably needs adding elsewhere.